The helpers that read whether sat phone mode and Thuraya mode are activated store each SharedPreferences lookup in a throwaway local variable before returning it. This adds clutter and trips lint warnings. The lookups should return directly, with behaviour unchanged.

Right now isSatPhoneActivated reads the "activated" boolean from the "SIDE_KICK_MODE" preferences. isThurayaActivated reads "thuraya_activated" from "THURAYA_MODE". Each stores the result in a local, either activated or the snake-cased thuraya_activated, and returns it on the next line. The locals do nothing, and the snake_case name is out of step with Java style. I'll return the getBoolean call directly in both. The preference file names, keys, default of false, MODE_PRIVATE and the use of the application context all stay exactly as they are. The comment about not depending on the fragment being attached still holds.

SplashActivity has its own isThurayaActivated with the same redundant-local pattern, so I'll tidy that one as well for consistency. This is a pure refactor with no new edge cases. A test, if one is wanted, only needs to confirm that each method returns false when the key is absent and reflects the stored value when it is set.